The application module builds its remote config, job queue configuration and leak watcher through calls with unreadable single-letter names such as e(), h(), i(), .g(1), a_2.a(...) and AppWatcher.c(). Nobody can tell from the code what fetch interval is set, whether fetched values get activated, or how the job consumers are sized. These providers should read in terms of the libraries' real public APIs, so the module can be maintained and checked against library documentation.

Right now the remote config block sets its settings with e(getFetchIntervalSeconds()), then chains h() with a completion listener that calls i() on success. The job queue builder calls .g(1), .f(3), .e(3) and .b(120), and builds its scheduler through scheduling.a_2.a(context, MyJobService::class.java). The leak watcher provider returns leakcanary.f from AppWatcher.c(). I read these as setMinimumFetchIntervalInSeconds, fetch and activate; minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive; FrameworkJobSchedulerService.createSchedulerFor; and ObjectWatcher from AppWatcher.objectWatcher. That mapping matches the other call sites being renamed in the same sweep: jobManager.a becomes addJobInBackground, FindShopsViewModel takes a JobManager, and the instance-id service overrides onTokenRefresh. I prefer using the real API names over leaving the calls as they are and adding comments, because only the real names get checked by the compiler against the library.

Behaviour has to stay exactly the same. The numbers 1, 3, 3 and 120 and the true flag on the scheduler stay as they are. Activation still runs only when the fetch succeeds, and a failed fetch is still ignored and not retried. leakCanaryInstalled is still set only as a side effect of the provider running. The argument order of the consumer settings needs care: a wrong mapping would compile and silently swap values. So a test should check the built Configuration's min/max consumers, load factor and keep-alive. Callers that depend on the leakcanary.f return type probably also need updating.